Several Robolectric screen tests each carry their own copy of the "open the main screen through the demo button" sequence and their own helper for idling the main looper, and the copies have drifted apart. Some wait for the next started activity and some don't. Only one sets the consent flag. Idle steps and durations differ. So a test can fail or behave differently depending on which copy it uses, for example when a consent prompt pops up later. I want one shared way for screen tests to reach the demo main screen and idle the looper, so that every test starts from the same state.

Right now this dialog test defines its own public static `demo()` and `idle(ms)`. `demo()` builds `ProductActivity`, clicks `demo_btn`, and polls up to 100 times (idling 50 ms each) for `getNextStartedActivity`. It then builds `MainActivity` from that intent and idles 500 ms. The other screen tests do their own variants. `MainActivityExitTest` and `MapLayoutTest` read the next activity once with no polling. Only `SonarBTLayoutTest` sets `auth_user_show` before starting, and its `idle` loops in 50 ms slices. A test that skips the flag can probably get a consent dialog later, which interferes with `ShadowDialog.getLatestDialog()` checks like the ones here.

I'll move the demo start and `idle` into one shared helper class in the base test package and have each test statically import them. Making the other tests import from this dialog test would tie them to an unrelated class. The shared `demo()` sets the consent flag first. It waits for the started activity through a general `until` loop that idles 50 ms and sleeps briefly each round, so app threads get to run, and it asserts after 500 rounds so a stalled start fails instead of hanging. In this file I only drop the local helpers and the imports that go with them (`Intent`, `ProductActivity`, `Robolectric`, `ShadowLooper`, `TimeUnit`). The existing call to `idle(100)` and the `demo()` callers keep the same signatures.

The other tests need the same switch, and `MapLayoutTest.sonarMap()` should go through `demo()`. A dialog test that referenced a local `idle` now gets it from the shared class. The existing tests should still pass, and each should start without a consent prompt showing.